When the supplied layout map has no "page" entry but the page's own layout does, the page tree is built from the wrong source. The page node and its children should come from the page's own layout, so those pages render with their own layout.

In PageTreeBuilder, when layoutMap is non-null but has no "page" key, the code checks page.layout. If that layout has a "page" entry, it still passes layoutMap to both createChild and buildChildren. The comment even says children are read from layoutMap in both branches. That is the bug: the branch runs only because layoutMap lacks "page", yet it builds the node and children from that same map. The page node is made from a map that has no "page" entry, and the layout that triggered the branch is never used.

The fix is to pass layout, meaning page.layout, into createChild and buildChildren in that branch, and to update the comment to match. The else branch, where layoutMap has "page", keeps using layoutMap. Nothing else in the file needs to change.

A test should cover a page with a "page" entry only in page.layout. It should check that bv["page"] and its children match page.layout's contents rather than layoutMap's. A second case where layoutMap has "page" should confirm that branch behaves as before.